The help screen, and other screens drawn through FontManager, pick fonts by bare integers such as 8, 4, 2, 5 and 0. The code is hard to read, and nothing ties a number to the style it stands for. Font choices should be readable and consistent, and drawn text must look the same as today.

Help.Draw uses font 8 for the page title and for the line height that spaces the layout. It uses font 4 for the wrapped body message. The same numbers turn up in Achievement, Confirmation, OldCaptain and MissionList. In those files 8 is used for buttons and titles, 4 and 5 for mission text, 2 for plain messages and 0 for big labels. A reader can't tell what "8" means, and a typo would quietly pick the wrong face. I'll give each index a name on FontManager: FontDisplay, FontMisionNormal, FontNormal, FontMisionLarge and FontBig. I'll keep the existing spelling of those names so other code that refers to them still matches.

Each name has to resolve to the same index the literal gave. Otherwise layout moves, because lineheight and the title offset depend on TextHeight. The change is purely about naming. Renumbering or going through a lookup would risk changing the output. Every caller of TextHeight, DrawWrap, DrawCustomText and BoundsOfText with a literal needs the same switch, including files I haven't opened yet. A check should confirm that each constant equals its old literal.